Several `ActivityNavigator` open helpers have parameter names that don't match the intent extras they fill. For example, `openGiftDetail` and its siblings take a parameter named `url` that ends up under the title key. `openMyDetail` calls its flag `isRefresh`, but it is stored as `needTitleImg`. Anyone reading a signature is led to pass the wrong value in the wrong slot.

I want each parameter named after what it actually carries, with the doc comments agreeing. Runtime behaviour should stay exactly the same, so existing callers keep working and the signatures stop misleading people.

Right now several helpers in `ActivityNavigator` store values under keys that contradict their parameter names. `openGiftDetail`, `openApprenticeDetail`, `openAnchorDetail` and `openOtherDetail` each take `(url, title)` in that order. They then put `url` under `R.string.title` and `title` under `R.string.url`. The other helpers have the same kind of mismatch:
- `openMyDetail` puts a boolean called `isRefresh` under `R.string.needTitleImg`.
- `openHighValueList` puts something called `url` under the title key.
- `openHighValueGuide` stores `payway` under the url key.
- `openHighValueDetail` uses `dob_date`, `payway`, `isObtainPay` and `userName` for the data, url, async and msg keys.
- `openOfferGuide` routes `title`, `guideTitle` and `description` into `platForm`, `title` and `rate`.

The doc comments even spell out these mismatches, which shows the names are the confusing part, not the storage.

The values land in the right keys for whatever sits in each position. Only the labels are wrong. So the fix is to rename parameters to match their key, and for the four detail helpers to reorder the names to `(title, url)`. The first string position keeps feeding the title key and the second keeps feeding the url key. The other route the code seems to invite is keeping the names and swapping the `putExtra` bodies to match them. I reject that because it would silently reverse title and url for every existing caller. Renaming keeps every positional call compiling and behaving identically.

The comments have to follow the names. The `openMyDetail` comment should talk about `needTitleImg`. The `openHighValueDetail` comment should call the int extra `async` and still say it must be read with `getIntExtra`. The `openOfferGuide` comment no longer needs to list exceptions. It can just say each value goes under the key of its name, with `platform` landing under `platForm`.

One name I keep slightly loose on purpose is the last argument of `openHighValueDetail`. I call it `title`, but it goes under `R.string.msg`. What the receiving activity treats that extra as is unclear, so I'd confirm with `HighValueDetailActivity` before settling on the name. I also leave the `need` key in `openApprenticeDetail` paired with `isRefresh` as is.

Since only names change, no other file needs editing for compilation. Call sites still deserve a look, though. A caller who trusted the old names and wrote something like `openGiftDetail(ctx, realUrl, realTitle)` has been sending the URL as the title all along. After the rename that call reads as obviously wrong, which is the point, and it should be fixed at the call site. Receiving activities read by key, so they are unaffected. I'd also quickly check that nothing calls these helpers by reflection or depends on parameter names.

A test should pin the key-to-argument mapping for each helper. I'd call each one with distinct sentinel values, capture the started Intent, and assert:
- for the detail helpers, the first string is under `R.string.title` and the second under `R.string.url`;
- `openMyDetail` stores its boolean under `needTitleImg`;
- `openHighValueDetail` stores an int under `async` that is readable via `getIntExtra`, with its other values under data, url and msg;
- `openOfferGuide` maps url, platform, title and rate to their keys.

That locks in the current behaviour, so a later "fix" that swaps bodies instead of names would fail.